The CFB season sync now brings in the draft's pro teams as temporary teams next to the college teams. The scores API test still expects only the college teams in the update, so it fails. It should expect the college teams plus the draft's teams.

Right now the test in ScoresApiTest checks that the update's team count equals the size of the season's "teams" array. The season payload also has a "draft" object with its own "teams" array. Those pro teams now arrive in the update as temporary teams, so the update holds more teams than the college list and the equality no longer holds. I could hardcode the new total, but it is better to read the draft's teams from the same season JSON and add their count to the college count. That keeps the test tied to the fixture. It probably assumes a draft team never repeats a college team. I use getValue on "draft" and then "teams", so a missing draft section fails loudly instead of passing quietly.

A short comment is enough to explain why the sum is right. The league, week and game assertions stay as they are. Pinning down which teams are marked temporary would be a separate check, and it probably belongs where that flag is set.